When picking a local video, the copy into the recording folder fails if that folder's parent directories don't exist yet. Loading the video list also leaves the cursor open when the block that walks it is skipped. Both should work reliably.

The copy path calls RECORD_MP3_FILE.mkdir(). That creates only the last directory level, so on a device where the parent folder is missing, nothing gets made. The new File under it then cannot be written. Switching to mkdirs() creates the whole chain. Like mkdir(), it returns quietly when the directory already exists, so repeat calls are harmless. The audio screen has the same call and should get the same fix.

In the loading task, videoCursor.close() sits inside the block that walks the rows, right after the do/while loop. When that block is skipped, probably because the cursor is empty or cannot move to its first row, the cursor is never closed. I'm moving the close below the block and guarding it with a null check, so it runs on every path. Collections.sort with comparation stays where it is. A test should load an empty video list and confirm that the cursor ends up closed.